The agenda fragment's view binding class still implements an unclear interface, z1.a_2. It exposes its root through a method named b() and finds each child view through an equally unclear helper, z1.b_2.a. Other binding classes in the project now use the standard AndroidX view binding API instead. This one should match them: it should implement the standard ViewBinding contract with getRoot() and look children up the standard way. That way callers and tooling treat it like every other binding, and the code can be read without guessing what the short names mean.

Right now AgendaFragmentBinding declares that it implements z1.a_2 and overrides b() to return the RelativeLayout rootView. Its static bind method walks a chain of nested null checks. Each child (emptyListText, headers, imageSettings, the progress_container include, recyclerView, textTop) is fetched with z1.b_2.a(rootView, id), and id is updated before each lookup. The progress include is turned into a nested ProgressBarBinding before recyclerView and textTop are checked. The sibling bindings, such as SearchOverviewListBinding and ArticleActivityBinding, are moving to androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. Leaving this class on the old names would split the project across two APIs.

The fix is a straight rename with no change in behaviour. I point the implements clause at androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the covariant RelativeLayout return type. Every lookup goes through ViewBindings.findChildViewById with the same ids in the same order. I am writing the fully qualified names inline, as SearchOverviewListBinding and ArticleActivityBinding do here, rather than adding imports, so the import block stays as it is. I leave the order of the lookups, the early stop at the first null, the tracking of id, and the RelativeLayout cast of the root untouched. The error message must still name the first missing view. I am not restructuring the nested ifs either. That would be a separate change and could shift which id is reported.

Anything that still calls b() on this binding, probably fragment code, has to switch to getRoot(). I still need to look for those callers. A test should inflate the agenda layout and check that bind returns a binding whose getRoot() is the inflated RelativeLayout. It should also remove one child, for example text_top, and check that the exception names that id. Finally it should confirm that progressContainer is bound from the include.